The merchant listing page reached from the deals tab's merchant section link is not covered when the list is longer than the screen. A user who scrolls a long merchant list to its end should see the last merchant fully on screen, not clipped by a bar or the edge. Tapping that merchant should open its profile. Today nothing checks this. A clipped or unreachable last entry would slip through, and merchants at the bottom of the list would be hidden from users.

The existing member-jobs tests already walk the deals tab into the merchant listing. They use helpers such as dataFolder, addToJsonList, dealsTab, open, started, shownView and wholeOnScreen, and one nearby test asserts that the merchant view pager is whole on screen. None of them fills the list beyond one screen, so the bottom of the refreshable list (rvRefreshRV) is never reached. A bottom inset, padding or overlapping bar could hide the final row and every test would still pass. I want a test that covers exactly that case.

I seed twelve merchants with ids 801 to 812, all tagged Food, which is probably more than one screen holds. I add a slider item in the foodMerchants category so the merchantHorizontal container has something to show. The jetso container then gets an "All food" load-more link whose landing page is the merchant list for tag 2. After starting the backend, I tap that link like a user would. I do this instead of launching MerchantListingActivity directly, so the navigation extras stay realistic. I look the list up through a function each time because the RecyclerView can be rebuilt after a refresh.

Dragging should stop only when "Food stall 12" shows and canScrollVertically(1) is false. Stopping when the text first shows is not enough, because it may appear partially clipped. Only at the true end does the whole-on-screen check mean anything. I check wholeness on findContainingItemView so the whole row is judged, not just its label. Finally, tapping the row should start MerchantProfileActivity with id "812". This also proves the tap lands on the last item rather than being swallowed by something overlapping it. If the test fails, the listing's bottom padding or layout probably needs a look.